The icon-and-text row binding that reads a Range keeps its own copy of the range variable and hands its parent a null where the root layout belongs. Code that goes through the parent type therefore never sees the range this binding was given, and has no reference to the row's layout. I want this binding to sit on the shared icon-row base, with the range, icon, text and layout held in one place. Drawing the row must not change: same text, same icon.

Today ImageTextBinding3 extends ImageTextBinding. It passes the text view from slot 2 and the AppCompatImageView from slot 1 to the parent, but null for the last argument, even though slot 0 holds the RelativeLayout that it keeps as rtsAdIcon. It also declares its own public mRange. setVariable writes into it when the variable id is 59, and executeBindings reads it back. Any caller holding the parent type therefore sees neither the range nor the layout, and the state is split across two classes.

I'll change the superclass to IconRowBinding2, which probably owns a range field and names the image iconView. I'll pass the slot 0 RelativeLayout through instead of null and drop the local mRange. setVariable then assigns this.range and executeBindings reads this.range. Every iconImage reference becomes iconView, both in the tag clearing and in the ImageBindingAdapter.setImageViewResource call. I'm keeping rtsAdIcon as a field, so anything already using it still compiles. I'm not rewriting the row on a new generic model binding like the rank bindings use. This row is driven by a numbered variable and dirty flags, and the smallest safe step is to reuse the icon-row base.

I need to confirm that IconRowBinding2's constructor takes these arguments in this order, and that its range and iconView are visible from this class. I also need to find anything that still reads mRange or iconImage on this binding and move it to the new names. A test should check three things. First, setting variable 59 fills the base's range. Second, executeBindings passes rangeMax to titleText.setText and rangeMin to the image adapter, just as before. Third, the layout reference the base receives is the same object as rtsAdIcon.